The edit-name screen and its sibling account screens each override the shared base activity's lifecycle hooks, and the SimpleList tip-container hook, under different names. The same name can even mean different hooks on different screens, so "initData" sets the layout here but is an empty restart hook elsewhere. This makes the screens hard to compare and easy to wire wrongly. Every screen should use one consistent set of hook names, with each screen behaving exactly as it does today.

Right now NameEditAty overrides setContentLayout to inflate activity_user_name, finishWithAnimation to finish with a slide-out animation, a run of empty onPageStart, onPageResume, onPagePause, onPageStop, onPageDestroy and onPageRestart hooks, and readIntentExtras to pull "name" from its own intent. Its SimpleList override is getTipContainer. IntroductionEditAty, BringCashAty and OffAccDetailAty fill the same roles under other names, such as initLayout, onBack, release, parseIntent, getParentView and getContainer. Worse, initData names different roles depending on the screen. The hooks are probably being unified in BaseFragmentActivity and SimpleList, so each override has to follow its role, not its old spelling.

I am mapping by role. The layout-setting hook becomes initData. Back navigation becomes goBack, and the iv_back click handler has to call it. The six page hooks become startTasks, resumeTasks, pauseTasks, stopTasks, releaseResources and restartTasks. Intent reading becomes handleIntent, and the tip container becomes getContainerView. The riskiest part is a stale override silently lining up with the wrong role. That is why the empty initData in IntroductionEditAty and BringCashAty has to move to restartTasks, and in OffAccDetailAty to startTasks, rather than keep its name. Every @Override should then fail to compile if a name drifts. I also still need to check the other subclasses of the base class that I am not touching here.

Behaviour stays put. handleIntent keeps reading getIntent() and ignores its parameter, so a missing "name" extra still yields null, and goBack keeps the slide_in_right/slide_out_right transition. A test should confirm that the layout inflates, that the back button closes with the animation, and that tips attach to rv_mypage_username_modify.